Tapping the quality button can open the quality dialog for a locked channel, or refuse to open it for an unlocked one. The lock test should follow how locked channels are actually recorded, so that the dialog opens for every unlocked channel and never for a locked one.

In ChannelLoadClickListener, the handler takes the LiveItem at fragment.channelPosition. It opens the dialog only when the unclear helper i1.f.l.z reports -1 for that item's name in channelNames. Locked channels are meant to be listed in channelNames by their id. A lookup by name therefore probably never matches, and the lock is ignored. I will look the item's contentId up with the standard Kotlin indexOf instead. That states the intent plainly and drops the odd helper. I will also read channelLiveData through getValue() rather than d(). That value must still be a LiveItem with streams and lives, or the cast or h.c throws. I should check where channelNames is filled, to confirm it really holds ids.

ChannelListClickListener runs the same name-based check, so it needs the same correction. A test should show that a channel whose contentId is in channelNames does not open the dialog, and that any other channel does.